The highlight story details screen no longer builds. The story details view models, the post and user models, the download-state and media-type helpers, and the download utility have been reworked with new parameter names, and several former properties are now functions. The highlight screen still calls them the old way. I want this screen brought in line with those APIs so the project compiles again. Behaviour must not change: the same menu for the current page, the same post record for a highlight download, and the same download start. Until then the highlight feature cannot ship.

The activity builds its view model from `HighLightDetailInput` using named arguments: `position`, `highlightKey` and `userDetails`. The reworked highlight view model reads `input.pos` and `input.highlightMedias`, and the user argument is probably now `user`. So the factory call has to use the new names. The observer sets the current page's media type through `setCurrentItemMediaType(...)`. The dynamic story screen now assigns `currentItemMediaType` directly, so I do the same here. `downloadState.isDownloaded` is a function call everywhere else now, and the "none downloaded" check needs the parentheses too.

Most of the remaining work is in the download path. `Post` is built with named arguments followed by a trailing positional `false`. I rename `user`, `thumbnail`, `downloadTime` and `totalMedia` to `userId`, `thumbnailUrl`, `downloadedAt` and `totalMediaCount`. I keep the argument order, so the positional flag still lands in the right slot. I could switch to fully positional arguments like the dynamic screen does. I keep the named form because it documents intent: the highlight id is the `shortCode`, and the count covers every item, not only the downloaded ones.

The user record's timestamp argument changes from `insertDate` to `lastVisitedTime`. The completion callback changes from `onFinished` to `onStoryCreated`. `DownloadUtils.startDownloadMedia` now takes `media` instead of `mediaDownload`. The other parameters I still need to check against the current signatures before I finish.

The logic itself stays the same. The post type is the story's own type while nothing in the highlight is downloaded, and `CAROUSEL` otherwise. The observer still casts the current page to `MediaStories`, and I am not changing that assumption in a rename pass. A test should fix the behaviour in place. The post built for a highlight should have `shortCode` equal to the highlight id and `totalMediaCount` equal to the full list size. Its type should be single while none are downloaded and carousel once any is. Opening a page should set the menu's media type from that page's `mediaType`.